Between the B and T thresholds the banner gauge pointer can swing past the angle it shows at T. A value just under T points further round than T itself. The pointer should move steadily from the B angle to the T angle so readings stay ordered.

When the current value lies strictly between B and T, the final else branch computes (current − B) × 100 / (T − B) + 16.6. That maps the B..T span onto about 16.6 to 116.6 degrees. The threshold branches place B and T at 16.6 and 83.3, so a value close to T lands far beyond T's own angle. The midpoint example in the comment, 66.6 degrees, already sits near the T end. The scale factor should be the width of the band, 83.3 − 16.6 ≈ 66.7, not 100. I'll change the factor to 66.7 and leave the 16.6 offset and the branch order alone. I'll also rewrite the comment so its example reads B=10, T=20, current=15 gives about 49.95 degrees.

The random branch stays in front of the division, so a zero divisor is still avoided. A test should check that the midpoint gives about 50 degrees. It should also check that a value just below T stays under the T angle, and that the angle rises steadily across B..T.